On the camera schedule power screen, two things go wrong. If the device info hasn't loaded when a schedule request is attempted, the loading indicator stays up forever. And the initial device-info fetch can still deliver its callback after the activity is gone. The spinner should always clear, and the initial load should stop when the screen ends.

loadSchedule calls showLoading and then subscribes to DeviceManager.getInstance().fetchDeviceInfoByUid(uid) with a SafeResponseCallback. That subscription has no lifecycle binding, so onSafeResponse can still run after the activity is destroyed. The later schedule request is already bound to the activity's scope, as its comment notes. I'll bind this fetch the same way with AutoDispose.autoDisposable(getScopeProvider()), which keeps the two consistent. I don't need a manual disposable field.

In the method that pushes scheduleInfo into offSchedule, a null scheduleInfo returns early. That path is probably reached while loading is showing, and it never calls dismissLoading, so the spinner hangs. I'll wrap the return in braces and dismiss loading first. Hiding when nothing is showing is probably harmless, but I should check dismissLoading. A test should cover the null-scheduleInfo path to confirm the indicator is dismissed. It should also confirm that destroying the activity before the fetch returns drops the callback.